On the stage photo screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no message. An empty reply can also leave the refresh spinner on. The spinner should stop and a failure message should appear, as other list screens now do.

Right now the request's onFailure in StagePhotoFragment is an empty block. When a refresh or load-more fails, nothing resets mDRecyclerView, so the indicator spins forever and the user gets no feedback. In the success handling, the branch that calls promptEmpty never calls setRefreshing(false), so an empty result after a pull-to-refresh also leaves the spinner showing. The sibling branch already turns refreshing off.

In onFailure I'll call setRefreshing(false) and setLoading(false). Clearing both is harmless whichever one started the request. Then I'll show ToastUtils.shortT with R.string.net_failure, the same pattern I'm applying in HotFragment and the other lists. A toast fits better than a full-screen retry view because the photos already loaded stay on screen. In the empty branch I'll add setRefreshing(false) before promptEmpty rather than restructure the if/else. A test should check three things: a failed refresh stops the spinner and shows the toast, a failed load-more clears loading, and an empty first page stops refreshing.